When an alert or error alert opens before any project is set, the code that styles the message text still asks the font manager for the "ui.message-box" typeface with a null project. Without a project, these dialogs should open normally and keep their default message font.

After dialog.show(), the alert code looks up the message TextView. If it finds it, the code calls FontManager.INSTANCE.getTypeface and then applyTypeface with whatever getProject() returns. The existing comment says this value is passed to FontManager as is, even when it is null. Whether FontManager handles a null project still needs a look, but it probably expects one. With no project there is also no "ui.message-box" style to read, so the default font is the right result. I'll guard both font calls on getProject() being non-null and change the comment to say the default font is kept.

The call to setMovementMethod(LinkMovementMethod.getInstance()) has to stay outside that guard. Linkified links must still respond to taps whether or not a project exists. In the test, after the existing alert checks, I'll set the project to null, show an error alert, and close it with the negative button. That confirms the dialog shows and dismisses without trouble when no project is set.